The home screen fragment and several other fragments carry long explanatory comments that mostly restate what the next line already says: who receives loader results, why the header is inflated without attaching, the banner height arithmetic, the 5000 ms turn interval, what the update dialog's positive button does. These comments make the code harder to scan and drift out of date whenever a value or call changes. I want them cleared out so the code reads plainly, keeping only comments that explain something the code cannot. Nothing the app does should change.

In initViews, HomeFragment creates homeLoader with the fragment's handler, inflates view_home_header against eHListView without attaching it, wires the click listeners, and adds the header as non-selectable before setting a HomeAdapter built with null items. Each of these steps has a comment above it that mostly paraphrases the call. setupBanner sets the banner height to the floor of 46% of screen width, casting to LinearLayout.LayoutParams, then starts turning every 5000 ms. Its comments repeat those numbers and add a worked example that goes stale as soon as the factor changes. The handler branch and the new-version dialog's onClick carry similar restatements.

The comments are the only problem here. They add no behaviour, and several duplicate literals (0.46, 5000L) that sit right beside them, so a later edit to one would quietly contradict the other. I am deleting them rather than rewording them. The code is short enough that the calls speak for themselves. I am keeping the note that the adapter starts empty and is filled by updateNews, because that ties two distant parts of the class together in a way the line alone does not.

The same cleanup applies to RepaymentFragment's onLoadMore, MineFragment's hour-of-day greeting branches, BaseSingleConditionFilterFragment's unchecked cast, and BillFragment's start and end time strings. In each of these only comments go, and the statements stay exactly as they are. Some of the deleted comments pointed at real assumptions: getMiddlead() is dereferenced without a null check, the repayment offset depends on the page size, and the bill date string has no zero padding. Deleting the comments does not settle any of these. Each one still needs a look on its own, outside this cleanup.

There is no new behaviour to test. Because only comments change, the check is that the project compiles and that the home screen looks and behaves as before: the header appears above the list, the banner keeps its height and auto-turns, and the update dialog still opens the download page.